When an image item is drawn with a repeat mode and its source area has zero width or height, drawing fails. The tiling math throws, the error is only logged, and the canvas save stack stays unbalanced, which can corrupt clipping for everything drawn afterward. An empty source should simply draw nothing extra, and any failure inside OnDraw should leave the canvas as it was found.

In DrawOneImage, every repeat type except NoRepeat saves the canvas, clips to dstRect, and then computes xCount and yCount by dividing the destination width and height by srcRect's width and height. The existing comment already admits that a zero-width source throws ArithmeticException. That exception happens after canvas.save() and before the matching restore. OnDraw catches it and only logs it, so a save is left on the stack and the clip stays applied. OnDraw also seems to save and restore on its own path, and any exception in that span would leak the same way. I want to fix both problems. First, when srcRect.isEmpty() is true I send it down the same drawBitmap path as NoRepeat. An empty source then never reaches the division, and drawBitmap should draw nothing for an empty source rect. Isolating it this way is simpler than guarding each division, and isEmpty also covers inverted rects, which would otherwise produce negative tile counts. I'll update the comment so it no longer describes a crash.

Second, OnDraw should record canvas.getSaveCount() on entry and call restoreToCount in the catch. Restoring to a count is better than a single restore because it doesn't matter how many nested saves happened before the throw. The early return for a null mBitmap is unaffected. A test should draw with a repeat type and a zero-width or zero-height srcRect and assert no error is logged. It should also force an exception inside OnDraw and check that the save count after the call equals the count before it.